The shared audio, cache, playlist and track-info components have moved to a new interface, and this podcast screen still uses the old one. It needs to work against the current API like the other podcast screens. That covers autoplay, the per-track context menu, queued downloads, station lookups for streams, and finding tracks by URI when cache broadcasts arrive. There is also a visible bug: for bundled or local tracks, the track-info dialog shows no artist, album or year, even though the file's tags are read. That dialog should show those tags.

This activity talks to several shared pieces: the audio service for autoplay, the list adapter's context-menu hook, the cache service for downloads, the stream-info and asset-info tasks, and the Playlist lookup methods. The other podcast activities are moving to the new names for the same members, such as the unified context-menu hook and `getActionPrefix`/`preload` on the managers and cache. So this screen has to follow or it will stop building. I want to keep each call site's behaviour the same, except for two spots where the old code was wrong or unclear.

Autoplay runs once, either for `autoPlayTrack` or for `autoPlayPending`. It currently fires when `audioService.isLoaded()`, or when the service is paused on a different playlist. "Loaded" is the wrong test. The intent is to start playback only when the service is idle, and a loaded track can already belong to what the user set up. I'll check `isStopped()` in both branches and keep the paused-and-different-playlist clause as it is. The flags still reset right after, so autoplay still runs at most once.

The context-menu override becomes `populateContextMenu`, with the same group ids for share, download-and-play, download and cancel. The comment in `onContextItemSelected` that refers to it needs the new name too. The download path calls `enqueueDownload` with the same arguments as before: the URI, the two booleans and the PendingIntent. When the service isn't bound, the intent-based fallback doesn't change. Playlist lookups by URI switch from `indexOf(String)` to `indexOfUri`. That includes the fallback in the service sync, after `indexOf(serviceItem)` misses, and the cache broadcast handlers. The old overload on a String next to an AudioItem overload was easy to misread, and an explicit name removes any doubt about which one runs.

The stream lookup callback becomes a `StreamInfoTask.DownloadListener` with two methods. `onError` receives the html and a code and stores the html in `lastBadHtml`, the same as the old null-or-empty case. `onStationInfo` calls `showTrackInfo`. I still need to check how StreamInfoTask orders these two calls on failure. The old callback always reached `showTrackInfo`, even with an empty result, so I have to confirm the dialog still opens when the lookup fails and doesn't leave the progress dialog hanging.

The local/asset branch is the real bug. The old callback received title, album, artist, year and comment, ignored them all, and called `showTrackInfo` with an empty StationInfo. So the tags never reached the dialog. The new `TrackInfoCallback.onTrackInfo(TrackInfo tags)` fills the fields directly. It removes dialog 3 and clears `trackInfoTask` and `pendingTrackItem`. It takes the title and description from the AudioItem, sets artist, album and year from the tags (or empty strings when `tags` is null), clears the shoutcast field, resets the scroll, sets `showingTrackInfo`, and shows dialog 2. I'm doing this inline instead of passing the tags through `showTrackInfo`, because that method takes a StationInfo, which is meant for stream metadata. Reusing it would mean building a fake station object.

Tests should check the following. Autoplay starts when the service is stopped, starts when it is paused on another playlist, and doesn't start when it is paused on the same playlist. A bundled track with tags shows its artist, album and year. A null `tags` gives empty fields without a crash. A failed stream lookup sets `lastBadHtml`. A successful one shows the station info. After a cache DELETED broadcast for a track in the playlist, the toast appears. The download and context-menu flows should behave as they did before.